Asking for the references of a function finds uses in workspace .cpp/.c files but misses uses that live only in headers, such as an inline function in a .h file that calls it. With compile_flags.txt, header-only uses should also be reported, because callers often live in headers.

Right now openWorkspaceSources opens only files whose extension is in SOURCE_EXTENSIONS: c, cc, cpp, cxx, c++, m and mm. As its doc comment says, a server that reads compile_flags.txt indexes only open files. So a header that no opened source includes, or whose inline bodies the server does not index through an include, is never indexed on its own. An inline twice in h.h that calls helper would then never show up as a usage. The simplest fix that fits the current design is to treat header extensions as openable too: h, hh, hpp, hxx, inl and ipp. That is better than special-casing headers elsewhere, because the same opening loop and the MAX_OPENED cap of 200 still apply. Headers now compete with sources for that cap, though, so large workspaces may hit it sooner. I'll update the doc comment to match.

A test should put compile_flags.txt, h.h and h.cpp in a temp directory and ask for references from helper's definition at h.cpp line 1 column 4. It should expect exactly one row, h.h:1:33, contained in twice.